The overdue free-goods detail screen and its presenter talk through interfaces whose names have nothing to do with what they do. The view is typed as an order-list view, and the presenter as a login listener. Their methods are named as if they handled time selection, payment, login results and setting an activity, when they actually open a product, show goods, show winners, load an issue and open the next issue. This misleads anyone reading or extending the screen. The names should describe the screen's real behaviour, with no change in behaviour.

Today FreeGoodsDetailForOverdueFragment implements OrderListView and holds its presenter as an OnLoginListener. In onCreateView-style setup it calls presenter.onLoginResult(freeGoodsNum) to start both requests. The bottom button calls presenter.setActivity(getActivity()) to open the next issue. FreeGoodsWinnersPresenter calls back into view.showPayment, view.showProducts and view.onTimeSelected. The interfaces' own Javadoc already says they describe a finished free-goods issue: its goods, its participants and the next issue. Only the names are wrong. The presenter even names its load parameter userId, yet it passes the value straight to getGoodsNumber and sendByNumber as the free-goods number.

I am renaming rather than adding new interfaces next to the old ones, because nothing else probably depends on these odd names, and keeping both would leave the confusion in place. The renames are: OrderListView to FreeGoodsOverdueView, OnLoginListener to FreeGoodsOverduePresenter, onLoginResult to load, setActivity to openNextIssue, onTimeSelected to openProduct, showPayment to showGoods, and showProducts to showParticipants. The presenter's userId parameter becomes freeGoodsNum. The comments that mention the old names change with them. These are the note that the request starts only after the header views exist because showGoods writes to them, and the presenter note that goods is null until load succeeds. The guards stay exactly as they are: the detached/removing/added checks, and the null mListView check after unbinding. The presenter keeps the same two calls to FreeGoodsManager.

I still need to search the project for any other implementer or caller of the old interface names. The old names sound generic, so an unrelated class might use them. The interfaces move files with the rename, so the imports have to follow. There is no behaviour to test beyond compiling. An existing test of the presenter would only need its mock view updated, and it should still check that load shows loading and forwards results to showGoods and showParticipants.